The form step layouts are being renamed so that the step number is separated by an underscore. For example, form_personal_home_assistant_step4 becomes form_personal_home_assistant_step_4, and the same pattern applies to other forms. The binding class for the personal home assistant step 4 form still points at the old layout resource name, so it no longer compiles or resolves. It needs to point at the renamed layout so the form can inflate and bind again. Its public class name and methods should stay as they are, so callers need no changes.

FormPersonalHomeAssistantStep4Binding refers to its layout in three places. Both inflate overloads pass R.layout.form_personal_home_assistant_step4 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind(component, view, id). A comment in bind(View) also names the layout. Once the resource is renamed to form_personal_home_assistant_step_4, the old R.layout field stops existing. Every one of those references then breaks the build.

The fix is to swap each reference to the new id, R.layout.form_personal_home_assistant_step_4, and update the comment so it names the right layout. I'm keeping the class name FormPersonalHomeAssistantStep4Binding. Call sites depend on it, and the sibling bindings in the same rename, such as FormHouseOwnerStep4Binding, FormPersonalHomeAssistantStep3Binding, FormFnolFtReportingStep1Binding and FormUsahawanStep1Binding, keep their class names too. I could rename the class to follow the new resource name, but that would ripple into every caller for no functional gain. It would also break the consistency across the siblings.

The id matters beyond compiling. bind casts the result to this type, and that cast only holds if the layout id matches the one registered for this binding. So the registry or mapper entry that links the layout id to this class probably also needs updating, and I still need to check it. The other renamed layouts get the same treatment in their own bindings. A test should inflate this binding through both inflate overloads and through bind on an inflated root. It should check that the result is a FormPersonalHomeAssistantStep4Binding and that no ClassCastException is thrown.